Each row in the volume settings list has a stream button that is identified only by its background image: ringer, notification, media, call, alarm or system. Nothing in the button says in words which stream the row controls. That is hard to read at a glance, harder for anyone relying on text, and hard to check in tests. Each row's button should also show a short label naming its stream: Ring, Noti, Media, Call, Alarm and Sys. The existing artwork, slider values and enable/disable behaviour should stay exactly as they are.

In VolumeListAdapter's getView, each case of the row switch sets up the holder for one audio stream. It reads the current volume from AudioManager into holder.seekBar, chooses a background for holder.ringButton (ringer, noti, media, call, alarm, sys), and, in some cases, swaps the seek bar thumb or disables the bar depending on activity.profileMode. The button's look comes entirely from setBackgroundResource. No text is ever assigned, so the row carries no readable name for its stream.

The smallest fix is to set the label in the same place the background is chosen: right after each setBackgroundResource call on ringButton, call setText with the stream name. That keeps image and label together per case, and the profile-mode and vibrate logic stays untouched. ringButton must therefore be a TextView or one of its subclasses, such as Button, and the new test's cast assumes that. I still need to confirm the layout type for R.id.ring. I could move the strings into string resources, but the adapter already uses plain literals elsewhere and the test compares against literal text, so inline strings keep this change small. Localisation can come later. Because the holder is probably reused across rows, every case has to set its own text. If one branch skipped it, a recycled view would show another stream's label. I'm covering all six branches for that reason.

In SettingActivityTest, next to the existing check that row 2 has the "media" background, I'll cast row 2's R.id.ring view to TextView and assert its text is "Media". That needs the TextView import. This pins both that the label exists and that it matches the row's stream. Asserting the other rows the same way would be a reasonable follow-up.